Today the pay screen only knows two fixed payment ways, "alipay" and "wechat". The server can instead name its Alipay way as an ipaynow route, either the plain one or a mini-program variant, and the SDK does not handle those. Tapping the Alipay row should use whatever Alipay way the server configured. With plain ipaynow, the game should get the plugin's own answer: success with the order id, or "-4 取消支付" when the user cancels. With the mini-program variant, the plugin's answer cannot be trusted, so the result should follow the server's order state, for example "-4 订单未支付".

Right now the test that opens the pay screen expects the launching intent to carry a fixed "payChannel" list of exactly "alipay" and "wechat". That means the channels are treated as constants, and the Alipay row on the pay screen can only send the literal "alipay" way. When the server's Alipay way has a different key, such as "alipay_ipaynow" or "alipay_ipaynow_mini", the screen has no way to offer it or route it. So the list of channels has to come from the server's configuration, kept as an ordered map from way key to display name (for example "支付宝" and "微信"). The Alipay row should then pick whichever key in that map is the Alipay one.

The two ipaynow routes behave differently once the user comes back. The plain ipaynow plugin returns a result I can rely on. If it says paid, I report "pay ok" with the current order's id from the session. Otherwise I report code -4 with "取消支付". The mini-program route goes through a separate app, so the plugin's answer only tells me the user came back. For that route I ask the server for the order's state and report what it says. Even if the plugin claims the order is paid, an unpaid order on the server should give "-4 订单未支付". Keying this on the mini variant, and not doing a server lookup for every ipaynow payment, keeps the plain route free of an extra round trip. The server check is only needed where the plugin cannot know the outcome.

Other parts of the project have to change too. The launching code needs to build the "payChannel" extra from the configured map and not from a hard-coded list. The pay activity needs to find the Alipay way by the server's key. The ipaynow plugin needs a way for tests to force the next payment to count as paid. The mock server probably needs an order-state answer for the mini case, and I still need to look at how it serves that.

In the test, I should check that the intent's channels match the configured map's keys. I should cover all three outcomes on one logged-in account: plain paid, plain not paid, and mini marked paid but unpaid on the server. After each case the map must go back to the default alipay/wechat entries, so that later tests are not affected.